The login and registration presenters pass bare literals. The phone-login verification-code request sends "6", and every close() reports a cancelled login with 205. The meaning of these values lives only in comments and in people's memory. Each use should instead refer to one shared named value, so the codes stay consistent across flows and are easy to read and change.

In LoginPhonePresenter, the code request goes through manager.getVCodeReauest(phonenum, "6", ...), and close() calls onFail(205, "取消登录") on the listener before it dismisses the dialog. The same pattern repeats in the sibling presenters. Phone registration sends "1", bind sends "2" and forget-password sends "3", and each presenter's close() repeats 205. Comments elsewhere in the code are the only record of which string means which flow. A typo or a drifted value would compile without complaint.

I'll put the verification-code types in SDKConstant and the cancel code in IError, both in the msdk model package, then import them and swap each literal in the presenters. I could add a private constant per class, but that would still scatter the values, and game-side listeners probably need to compare against the cancel code themselves. The values themselves must not change: LOGIN_BY_PHONE_VCODE must still equal "6" and CANCEL_LOGIN must still equal 205, because the server and callers depend on them. A test should assert that each constant equals its old literal, and that close() still delivers 205 with "取消登录" to the listener.